The nullability analysis in `NullabilityAnalyzer` goes through an in-house type layer: types are cast to a project-side annotated type, enhancements are read through a project helper, and class lookup uses a project-side default type system. The rest of the resolver already works on kotlin-reflect's internal types. The analyzer should work on those reflect types directly. It should still merge default qualifiers with type annotations, still derive nullability from type-parameter upper bounds, and still resolve a type's class name, with no change in behaviour. This removes a duplicate layer that can drift out of step with the real type model.

Right now the analyzer takes objects that are really kotlin-reflect types and casts them to `AnnotatedType` to read their annotations. It asks `TypeEnhancements.enhancementOf` for enhanced bounds. In `getClassDescriptor` it takes a `ResolvedType` and gets its type system from `DefaultTypeSystem.instance`. The objects it receives already come from `LazyJavaResolverContext` and `JavaResolverComponents`, so the project wrappers are only a translation layer. That layer probably assumes that the reflect types are also instances of the project interfaces. If that assumption fails, the casts throw.

My plan is to cast straight to `KotlinType` and read its `annotations`. For enhancements I'll use `TypeWithEnhancementKt.getEnhancement`, and in `getClassDescriptor` I'll take a `KotlinType` with `SimpleClassicTypeSystemContext.INSTANCE` as the context. I'm not adding my own adapter. Calling the reflect helpers directly keeps the semantics the same as the compiler's, and `getEnhancement` already returns null when a type has no enhancement, which the upper-bound logic relies on. That logic keeps its three branches unchanged. If any bound has known nullability, the bounds themselves are used. If no bound has an enhancement, the result is null. Otherwise the non-null enhancements are used. The `typeConstructor().declaration()` chain needs a second look so I can confirm it still resolves against the new context. A classifier that isn't a `ClassDescriptor` still gives null.

`getClassDescriptor` is `@JvmStatic` and its parameter type is changing, so every caller that passes a `ResolvedType` has to be updated. The project types might then have no users left, and I should check whether they can be removed. For tests, I want to pin down a few cases. A type parameter with mixed nullable and not-null bounds should give NOT_NULL. Bounds that have no nullability and no enhancement should give null. Only enhanced bounds should still produce a result. `getClassDescriptor` should return null for a type-parameter classifier and the right fully-qualified name for a class type.